The shared base class for the operate-screen Robolectric tests is called OperateJobTest. The name reads like a test case and suggests a "job", not a base holding shared helpers such as logging in a user with operate codes. Rename it so it reads as a base class.

OperateJobTest is an abstract class in the qwj.ui.operate package that extends ServerTest. It provides the shared scaffolding for the operate screens: storing a logged-in user (U1 李四 of shop S1, a purchaser, tax rate 13) who holds the given operate codes, starting a screen, reading what it shows, tapping a label, and checking the parameters a request sent. Many activity tests extend it. Some are in the operate subpackages (inventory, form, goods). Others are outside qwj entirely, such as the lf incomeExpenses tests. The name ends in "Test", so it looks like a runnable test case and says nothing about its role as a base. OperateTestBase says that directly.

A pure rename is enough; the class body and its helpers stay the same. Every subclass has to change its import and its extends clause. GoodsQtyWarningActivityTest shows no import of the base in its visible lines, so it is probably in the same package. Other test files that reference the old name still need a search. The class file itself also moves to the new name. A full test compile pins this down, because any reference left over fails to build.